The camera pages register page listeners on the pager that expect a variant of the page-change callback which also carries the current page. Today the pager only offers the plain ViewPager listener. Each page has to implement all three callbacks even when it needs only one, and the scroll-state callback does not say which page it is for.

QBViewPager extends ViewPager, keeps a scrollState field starting at SCROLL_STATE_IDLE, and in an instance initializer adds its own SimpleOnPageChangeListener. It has no listener type of its own. The camera pages are written against QBViewPager.OnPageChangeListener, so that name has to exist. I am declaring it as a nested interface that extends ViewPager.OnPageChangeListener. Because it is a subtype, it still registers through the inherited addOnPageChangeListener, and I don't need a separate listener list.

I give onPageScrolled, onPageSelected and onPageScrollStateChanged empty default bodies so implementers override only what they use. I add a default no-op onPageScrollStateChanged(position, state) as well. For that overload to do anything, the internal listener probably has to call it with the current item on registered listeners of this type, and that still needs a look. Default methods need Java 8 source level. A test should check that a registered instance of the new type gets the two-argument scroll-state call with the current item, and that the plain callbacks still fire.